The media player, download and cache code checks for empty strings through StringUtil2 in com.uc.base.util.text. Other code uses StringUtil in the same package, so there are two names for what looks like the same job. This makes it unclear which helper is the right one, and it spreads the duplicate across the player, episode, download and cache paths. I want these callers to use StringUtil for their empty and non-empty checks, and every condition must behave exactly as it does now. Playback, titles, history, download state and cache reuse must not change.

EpisodePlayer imports StringUtil2 and calls only its isEmpty and isNotEmpty checks. It uses them to decide whether a url from param2 replaces the current url, and whether start delay is reported when currentItem.pageUrl matches PlaybackTiming's recorded url. It also uses them to decide whether result.title fills an empty title that does not start with "http", whether the related-mode history index is stored, and whether a play url is set and started or the player pauses after an error report. VideoPlayerBase, VideoDownloadManager and VideoCacheManager use the same two methods in the same way.

The problem is the two parallel helpers, not the logic. Keeping StringUtil2 around means new code may pick either name, and any later split in how the two treat null or empty input would show up as subtle differences between files. I am consolidating on StringUtil because it is the plain name in the same package, and the change just swaps the import and the class name at each call site. Rewriting the checks inline with null and length tests would be possible but noisier, and it would risk dropping the null handling. Keeping StringUtil2 as a thin alias would leave the duplication in place.

The edge case that matters is null. Several call sites pass values that may be null, such as the cast url2 from the map, result.title and getPlayUrl(). The conditions only stay the same if StringUtil.isEmpty and isNotEmpty treat null as empty, exactly as StringUtil2 does today. Before switching, I need to read both classes and confirm that the null and empty-string semantics match. I also need to check how each handles whitespace-only strings, because a trimming difference would quietly change whether a title or url is accepted. If they differ, the call sites need another approach.

Beyond these four files, every other user of StringUtil2 needs a look. It is worth searching the project for the remaining imports and references so none are left half-migrated. Whether StringUtil2 can be deleted afterwards depends on that search. The surrounding code in each method stays as it is: the url2 replacement, the title checks and the history-key handling keep their current structure.

A test should pin down that behaviour is preserved. For null, "" and a non-empty value, the url from param2 replaces url only when non-empty. result.title is taken only when both existing titles are empty and it does not start with "http" in any case. setVideoUri and startPlayback run only for a non-empty play url. If StringUtil has its own unit tests, they should cover null, empty and whitespace-only inputs so that these semantics stay fixed.